The BGM switch is set with bare numbers (1, 2, 3) in the menu dialog, the footer view and the player service. It is easy to get them wrong or mix them up. Every caller should use the named PlayerMag values, and the "play" value should get a clear name.

The menu dialog's change_bgm_on and change_bgm_off handlers call setBgmPlayerSwitch with 3 and 2. The footer view writes 1, 2 and 3, and BGMPlayer compares SWITCH against 2 and 3. PlayerMag already defines PAUSE as 2, and the first constant, PLAY_MAG, is 1. The numbers in PlayerMag match what callers pass, but nothing ties them together, so a reader has to know that 3 means replay. I rename PLAY_MAG to PLAY so the three names line up with play, pause and replay. Any other users of PLAY_MAG still need checking. I then use PLAY, PAUSE and REPLAY at every call site. I also make PLAY the default in getBgmPlayerSwitch.

Behaviour must not change. The stored preference values stay the same integers, so switches saved earlier still read correctly. I keep the order in which the handlers set the switch, flip the on/off flag and call startBGMPlayer. I update the comments that list raw numbers. A test should confirm the constants still equal 1, 2 and 3, and that BGM on and off still resume and pause playback.